When I edit a favourite's name and then tap its address to look at the place on the map, the name I typed is lost when I come back. The field goes back to the saved title, and saving keeps the old name. The typed name should survive a trip to the map and back, so the rename is what gets saved.

In `onStart`, `EditFavouriteViewModel` sets `name` from `favourite.title` every time, then posts it to `nameLiveData`. Going to the location picker and coming back stops and restarts the fragment, so `onStart` runs again. It overwrites whatever `onNameChanged` has stored, the field shows the stored title, and save uses it. The same restart also launches a second `controller.addressLines` collector in `viewModelScope`, and every trip to the map adds another one. I keep the refresh of title, category and address in `onStart`. I guard only the name seeding with a `nameLoaded` flag, so the title is read from the favourite once and after that the in-memory `name` wins and is re-posted. The collector goes into a held `Job` and is launched only if no job is active. I could move all of this into `init`, but `onStart` reads `favourite` and returns early when it is null, so a flag there is the smaller change. If `favourite` is still null on the first start, `nameLoaded` stays false and seeding still happens later.

The instrumented account test should type a new name, open the map picker through `editFavouriteAddressLayout`, pop back to the edit screen, save, and check that the list shows the new name.